The cache code routes calls through odd static bridge methods, `access$200` and `access$400`, that wrap private methods. Callers such as `Editor` and the journal reader use these opaque names, which makes the code hard to read and navigate. Callers should invoke the real methods directly, and behaviour should stay the same.

Right now `Editor.commit` and `Editor.abort` end an edit through `DiskLruCache.access$200`, which only forwards to the private `completeEdit`. The journal reader, on a "CLEAN" line, calls `Entry.access$400`, which only forwards to the private `readLengths`. Each bridge exists because its target is private, so I plan to relax `completeEdit` and `readLengths` to package-private and delete both static wrappers. All these classes probably sit in one package, so package-private is enough and I don't need to make anything public. `completeEdit` stays `synchronized`, so locking on the cache is the same.

The call sites then move over: the two `completeEdit` calls in `commit`, the one in `abort`, and the `readLengths` call on the `Arrays.copyOfRange(parts, 2, parts.length)` slice. The success flags stay the same, `false` on error or abort and `true` otherwise. I'll search for any other users of the `access$` names before deleting them. Existing tests should still pass. They should cover a commit, an abort, and reading a CLEAN journal line whose lengths count matches `valueCount` or doesn't match it.